The reload progress dialog in VideoViewTask sizes its window with bare -1 literals, so a reader cannot tell that it is meant to fill the screen. The sizing should state its intent plainly while the dialog keeps the same full-screen, transparent look.

Right now, when the reload path runs, VideoViewTask builds a ReloadDialog around videoView, gives its window a transparent ColorDrawable background, and calls setLayout(-1, -1) before showing it. In the Android window API, -1 for width and height means match the parent, so the dialog already fills the screen. What it lacks is readability: a later reader could take -1 for an error value or some odd pixel size, and "fixing" it to something else would break the overlay.

The framework constant ViewGroup.LayoutParams.MATCH_PARENT says the same thing by name, so I'll use it for both arguments. I prefer it over FILL_PARENT, which is its older deprecated alias. It is only a spelling change, and the compiled value stays -1. The one extra edit in this file is importing android.view.ViewGroup. Since the behavior stays the same, there's nothing new for a test to check beyond confirming that the dialog still covers the full screen.